When a user changes the sort order of a catalogue listing, for example to cheaper or dearer first, the list does not end up showing the new first product at the top. Applying new filters or a new sort should land the user at the start of the freshly ordered results.

Today the fragment observes clearSignal and calls scrollToPosition(0) on catalogList straight away. At that moment the adapter still holds the old page. RecyclerView scrolls to the old first item, and when the new page replaces the data it keeps following that item wherever it lands. So the scroll is lost. The scroll has to wait until the new first page is actually in the list. The paging adapter exposes onPagesUpdatedFlow, so I'll launch a coroutine on the view lifecycle's coroutineScope, wait for first() from that flow, then scroll. That is better than guessing with a delay or posting to the view.

The risk is that the scroll waits forever, or fires on some unrelated update later, when applying the filters changes nothing. So in ListingViewModel.applyFilters the signal should only be true when the new Query differs from the current one. It must be set before query.value is assigned, so the comparison sees the old value. A test should open a listing, sort ascending and then descending, wait for the request and the reordered data, and check that the first visible position holds the min and then the max price.